The audio-overlay panel tests scrub the overlay timeline with hand-rolled strokes whose start and end points depend on the strip's measured width. That width depends on the default test screen, so how far the playhead moves is not well defined. The same drags are written differently in each panel test. The tests should run on a phone-sized screen, and every panel's timeline should be dragged the same known way, so the playhead assertions rest on a fixed drag distance.

In EditorAudioOverlayJobsTest, the reopened overlay panel's timelineScrollView is scrubbed twice by stroke calls. Each goes from strip.getWidth() - 5 to strip.getWidth() / 2f at y 30. How far that moves the playhead therefore depends on whatever width Robolectric gives the strip. The test then asserts the position passes 2000 and then 3100. Other panel tests (captions, stickers) each carry their own scrub or handle-drag code. I'm moving those onto shared helpers in EditorPanelsJobsTest, so this test should use the same drag(strip, 250) rather than keep a width-relative stroke.

A fixed pixel distance only means something on a known screen, so I'm pinning the class to the qualifiers w360dp-h640dp-xhdpi, the same phone screen VideoExportJobsTest gets. That leaves room on the strips beside their items. I need to check that two 250 px drags on that screen still carry the playhead past both overlays, above 2000 and then above 3100 ms. The Edit-with-nothing-selected check afterwards should stay as it is. The earlier assertions in this test should also be re-run under the new screen size.